Long-pressing an app in the home list does nothing today. The user should get that app's options, such as app info and uninstall, the way other launchers offer them. A tap should also launch the app from the row it was tapped on. If the app can no longer start, the user should see an error rather than a silent failure.

AppDrawerView binds a click listener on each row's itemView and a separate one on the badge. OnAppClickListener.onAppClick receives only the AppItem, so the host cannot tell which view was tapped, and it cannot animate the launch from that row. Nothing handles a long press on a row at all. I'm widening onAppClick to pass the row view and adding an onAppLongClick that also gets the item and the row. The long-click listener returns true only when a listener is set. That way the press is consumed when someone handles it and otherwise falls through as usual. The badge path stays as it is.

The interface change breaks every implementer. HomeActivity has to forward the row to launcherModel.launch and route the long press to launcherModel.showOptions, and LauncherModel needs those entry points. Other implementers of OnAppClickListener probably need a look too. Tests should do two things. A long press on the "Notes" row should bring up the options dialog, and its uninstall choice should start ACTION_DELETE for that package. Tapping an app that can no longer start should start nothing and show the not-available toast.